The view binding classes, such as the device songs list screen binding, implement an unclear interface named r.g0.a and have no standard way to hand back their root view. They should be usable as normal AndroidX view bindings, so generic code can take any binding and get its root.

Right now SoundDevicesFragmentBinding holds a public root RelativeLayout, and its bind path checks that each required view exists, throwing a NullPointerException that names the missing ID. It implements r.g0.a, whose purpose is unclear, so callers can't treat it as a standard binding. The fix is to implement androidx.viewbinding.ViewBinding and supply getRoot() returning the existing root field, marked @NonNull, which fits because root is already declared non-null. I keep the existing root field rather than replacing it with the getter, so current field accesses keep working.

The same swap has to happen across the other bindings: FrameHolderBinding, ButtonRowBinding, FixNowBinding, MiniPlayerBinding and the rest. MiniPlayerBinding and ListFooterBinding name their root rootLayout, so their getRoot() returns that field. The viewbinding library probably needs to be a dependency, and anything that relied on r.g0.a still needs a look. A test should check that getRoot() returns the same view passed in as root.